The reflective view model factory does not line up with the factory contract that its create method actually follows. It also calls an unclearly named compose helper class that is getting a descriptive name elsewhere. It should compile against the right interface and the helper's new name, and still build view models from their class alone.

ReflectiveViewModelFactory declares ViewModelProvider.Factory. Its create method, though, takes a modelClass wrapper and unwraps it with modelClass.a() to get the Java class, which is the shape of n4.d_2. So the declared interface probably doesn't match the override, and I'll have it implement n4.d_2 directly. That also drops the ViewModelProvider import. The body stays as it is: extras are ignored, and the Java class alone decides what gets built.

The helper it delegates to, app.ui.compose.k_2 with its d0 method, is being renamed to ComposeHelpers with createViewModelInstance. Other callers, such as ContentLambda's ShowCaption call and AppHelpers' translate, move to the same names. The name a8.k_2 is now an unrelated class, so stale imports must go. A test should check that requesting a known view model class through INSTANCE returns an instance of that class, with extras unused.